The shift list code is hard to read because of opaque names. There is a local `CH` for the cart helper, and the adapter's click callback is called `f`. The shift-details callback has a parameter `v0`. These should get descriptive names so the code is easier to maintain, with no change in behaviour.

In ShiftListFragment, the refresh path copies `presenter!!.cartHelper` into a local named `CH`. It then compares `st.cartItems` against `CH.cartItems.toList()` and re-renders `State.DataForNormalShifts` when they differ. Later, the fragment builds ShiftListAdapter with a lambda passed as the named argument `f`. That lambda forwards the shift and the in-trip flag to `pagingCallback`. Neither name says what it holds. The local becomes `cartHelper`, and the adapter argument becomes `onItemClick`, because it is the per-item callback that each ShiftItemViewHolder invokes.

Because the argument is passed by name, renaming the constructor parameter in ShiftListAdapter forces this call site to change with it. The adapter's KDoc and its hand-off to ShiftItemViewHolder also need updating. Any other callers that use `f =` will need a look. The `invoke` parameter in ShiftDetailsCallback becomes `value` for the same reason. The renames are purely lexical, so existing tests should still pass, and a compile is the main check.